The shared click-throttle timestamp used by back presses and tap handlers should come from the clean UI package rather than the device package. Every caller, including the scan result screen's back handler, should read and update that single shared timestamp, so the 500 ms debounce keeps working across screens.

Right now `ScanResultActivity.onBackPressed` imports `ClickThrottle` from the device package. It compares `System.currentTimeMillis()` against `ClickThrottle.lastClickTime`. If the absolute difference is 500 ms or less, it returns. Otherwise it stores the new time, tracks the close event and finishes. The Bluetooth checker, the net-speed click listener, the recommend screen and the power-save screen all do the same thing against that one static field. That shared field is what couples a tap on one screen to a back press on another. I am moving all of them to `app.clean.ui.ClickDebouncer` and keeping the field name `lastClickTime`, so each call site changes its import and its qualifier.

The logic stays as it is. The window is still 500 ms, and `Math.abs` still means a clock that jumps backwards does not lock input. The one thing that matters is that every caller points at the same holder. If any caller were left on the old class, screens would stop throttling each other. I still need to check the files I haven't touched for leftover `ClickThrottle` references. A test should confirm that a second back press within 500 ms is ignored and that one after the window finishes the activity.